When a custom theme color has a red channel below 0x20, the darker pressed shade in the social detail dialog comes out wrong: red wraps around and alpha is corrupted. The pressed shade should only darken red, stopping at zero. The reward detail dialog has the same problem.

Right now `themeColorDarkInt` is `themeColorInt - 0x00200000`, which is plain integer arithmetic on a packed ARGB value. For the default-style example 0xff7bb833 that yields 0xff5bb833 as the comment says. But when the red byte is under 0x20 the subtraction borrows from the alpha byte. Red wraps to a high value and alpha drops by one, so a dark or blue-ish theme gets a reddish, slightly translucent pressed state. I'll unpack the color with `Color.alpha/red/green/blue`, take `Math.max(red - 0x20, 0)`, and rebuild with `Color.argb`. That keeps the current result for every color whose red is at least 0x20 and only changes the underflow case. It is better than masking the int or switching to a general darken helper, which would shift green and blue too and change existing themes.

`RewardDetailDialog` computes `themeDarkColor` with the same subtraction (2097152), so I'll apply the same fix there. I'll also update both comments. A test should check that 0xff7bb833 still maps to 0xff5bb833, and that a color with red 0x10 keeps alpha 0xff, gets red 0, and keeps green and blue unchanged.